When a base-data division import runs, one bad row can spoil the whole block it sits in. If a row's id column holds text instead of a number, the block that row belongs to throws. The error is logged, but none of that block's rows are reported as failed. The totals also come out low. What we want is for a row with a non-numeric id to fail on its own, with the usual "该基础资料信息不存在。" message, while the other rows import normally. Any block that still fails should have its rows reported as failed and counted in the total, so users can see what did not import.

Today the import splits rows into blocks of INTERVAL. Each block runs as a task with a CountDownLatch, and the latch counts down in a finally block. If a task throws, the catch only logs it, so that block's rows never reach failMap. The total is taken from rowCount, which probably misses the rows of an aborted block too. A common cause is the id column. When the source id cell is not blank, it goes straight into Long.parseLong. If the cell holds text such as "first", that throws a NumberFormatException. The exception escapes the row handler and kills the whole block.

I'll fix this at two levels. First, I'll catch the NumberFormatException where the row is parsed. I'll put the existing "该基础资料信息不存在。" message (key BaseDataImportDivisionService_2) into failMap under realCount and return null, so only that row fails. I won't just loosen the block-level catch, because that would still throw away the good rows in the same block. Second, as a safety net, when a block throws I'll mark every row in it as failed. Those rows run from page * INTERVAL + 1 through min((page + 1) * INTERVAL, totalNumber). I'll use the exception message, wrapped in String.valueOf because the message can be null. I'll use putIfAbsent so that more specific row errors already recorded are kept. The total becomes max(rowCount, totalNumber), so it cannot fall below the number of rows in the sheet.

One thing still needs a look: the 1-based row numbering has to match what realCount uses. The test should export two currencies and set text ids on both rows. It should fix the second row's name and import. Then it should check that failMap holds only row "2" with that message, that the success count is 1, and that only the Euro sourceid is stored.